The updatable library page base class is out of step with the rest of the page hierarchy. The other fragment classes now extend the support-library Fragment and tear down in onDestroyView, and the media-store watcher's listener collection probably goes by different names now. This page still overrides an unclear method `z()` and uses the old listener names, so it probably no longer compiles or unhooks correctly. It should register with the watcher, unregister on view teardown, and let the animation helper classes reach its done view and fade animation.

Right now initViews looks up MediaStoreSource through ServiceLocator, casts it to MediaStoreWatcher and registers the page through `stateListeners.addListener(this)`. Then it sets the update state, and the done panel always starts hidden. Teardown happens in an override named `z()`. It pulls the ArrayList out of `stateListeners.listeners`, removes the page if the list is non-null, logs any exception through AntiquityLog, and then calls `super.z()` outside the try. LifeCycleFragment, SearchPageBase and SearchListPage now extend android.support.v4.app.Fragment and override onDestroyView. So this class, which probably sits under that chain through SelectionPageBase, has to override onDestroyView and chain to `super.onDestroyView()`, or the @Override breaks.

The watcher's listener container is probably now exposed as `listeners`, with `add` for registration and `items` for the backing list. I still need to confirm that on MediaStoreWatcher. I keep removing straight from the raw list with a null check, as the code does today, and don't add a new removal path. The ordering has to stay the same: removal sits in the try, and the super call runs afterwards even when removal throws.

HideAfterAnimation and StartAnimationRunnable need the page's doneView and fadeAnimation. I give them static accessors that take the page, `getDoneView` and `getFadeAnimation`, so those helpers can call through the class. A test should check three things: after initViews the page is in the watcher's items, after onDestroyView it is gone, and super.onDestroyView still runs when the lookup or removal throws.